Windows that fill a table with many cells trigger a full layout and repaint after every single cell, which is slow and flickers. Typed cell text also has no document to be checked against, and edits made by typing risk being handled twice. The table needs to support batched building, validated cell text, and single handling of typed edits.

Right now TableContext.refresh() always runs selection.computeLayout(), layoutObjects(), updates the controller's scroll bars when a controller exists, and repaints the view. A window that builds many cells calls it over and over, doing the same work each time. I want a public flag, autoRefresh, that defaults to true so current callers behave exactly as before. While a builder clears it, refresh() returns at once. It stays public because the builder lives in another class. refreshLayout() is not gated by it, and I'm leaving that alone. The catch is that the builder has to set the flag back to true and call refresh() once itself, since nothing catches up on skipped refreshes automatically.

I'm also adding a public textEditing flag so the typing path can tell that an object's text is being edited and not handle the keystroke a second time. A FormattedDocument field, set through setDocument(), gives typed cell text something to be checked against, with null meaning free text. The code that reads these fields is elsewhere and still needs a look. A test should confirm that refresh() does nothing while autoRefresh is false and does a full layout once it is true again.